The Sport screen's arithmetic has picked up many casts that do nothing: float casts on operands that are already promoted, an int cast on a value that is already an int, and a float cast on the result of a compound assignment. They make the popularity, corruption, income and sport-place formulas harder to read and to check against their comments. Please clean these expressions up so each formula reads plainly, without changing any result. The values players see must stay exactly the same: popularity changes, offline and per-tick income, incident costs and the computed sport place.

Today the Sport activity wraps many of its numeric expressions in casts that do no work. m_POPULARITY_FOR_RATING casts both 27 and 144 to float. The popularity penalties for backing down cast rand.nextInt(100) to float before dividing by (float) 100. The win bonus does the same with nextInt(200). The incident cost casts rand.nextInt(...) to int. The offline corruption update casts the right-hand side of a += to float. The sport-place sum multiplies the stadium delta by (float)1. Each of these is harmless, but together they clutter formulas whose comments I need to check against the code, for example 0.1875 per star, 0 to 0.99 popularity lost, and 0.8 income at corruption 20.

None of these casts change a result. In Java, one float operand is enough to make a division floating-point, so rand.nextInt(100) / (float)100 is still a float division once the left cast goes. nextInt already returns an int. A compound assignment narrows to the left-hand type implicitly, so m_CORRUPTION += m_CORRUPTIONKoff / 10000f * second needs no explicit (float). In the sport place, the other terms are float products, so an int stadium term still joins a float sum before the outer (int) truncates it. It is also exact, because it is an integer times one.

The riskier spots are the income lines. There I want to drop the (float) on the 100 divisor in the per-tick tmpMoney and in both offline izminaMoney branches. That is only correct if m_CORRUPTION is a float, because with an int field (100 - m_CORRUPTION) / 100 would become integer division and income would collapse to 0 or m_PLUSPLUS. The += with a float expression, the > 85 threshold and the comment's fractional examples all suggest a float. Still, I will look at the declaration before touching those three lines. If it turns out to be an int, I keep the divisor cast and remove only the noise elsewhere. For the popularity and rating cases I keep the one cast that actually forces float division, the one on the divisor, because dropping both would silently turn those into integer division yielding 0, or at most 1 for the win bonus.

I considered going further: writing literals like 100f, or restructuring the popularity floor logic that is repeated in four places. I am leaving that out. This pass should be reviewable line by line as behavior-neutral, and merging the duplicated penalty blocks is a separate change. The outer (float) on izminaMoney stays, because tmpSecond * 0.75 is a double and the assignment to a float needs it.

The Health activity is getting a parallel readability pass in which opaque locals such as d, IDDD, tm, tt, c222 and c33 are renamed to meaningful names. That touches no arithmetic, so it has no bearing on the Sport formulas. I do not need to change anything else in this file beyond the listed expressions.

A test should pin the numbers the comments promise. m_POPULARITY_FOR_RATING equals 0.1875. tmpMoney is 0.8 for corruption 20 with m_PLUSPLUS 1 and 0 at corruption 100. The offline income uses the 115 branch above 85 and the 100 branch otherwise. Each popularity penalty lies in [0, 0.99] and each win bonus in [0, 1.99], with the clamps at 0 and 100 intact. With the default counts of 830 pools, 21 ice palaces and 10 stadiums, the sport place stays within 174 to 178, given whatever prior value produces that today. Seeding Random and comparing outputs from before and after the cleanup would make the neutrality explicit.